On the list of people who liked a post, a pull-down can leave the refresh spinner stuck. This happens when the server refuses the request, or when it returns no likers because the last like was taken back. Stale rows can also stay visible under the empty message. After either result the list should settle so it can be pulled down again. An empty first page should show an empty list.

Today the page callback handles three cases. It shows rows when data arrives. When a later page (mPage > 0) comes back empty, it calls finishLoadMoreWithNoMoreData. When the first page comes back empty, it only shows empty_view. onFailure also only shows empty_view. Neither of the last two paths tells the SmartRefreshLayout that the pull-down is over, so the layout probably stays in its refreshing state and will not take another pull. The empty first-page path also leaves the adapter holding the rows from before the pull.

The fix is to finish the gesture in the place where each outcome is known. For an empty first page I call finishRefresh and clear mAdapter. In onFailure I branch on mPage: page 0 means a pull-down, so finishRefresh; otherwise a pull-up, so finishLoadMore. I use plain finishLoadMore there and not the no-more-data variant, because a refused page is not the end of the data. Tests should drive a real pull-down after a one-row first load. One answers with a failure and one with an empty page, and each checks that the layout returns to RefreshState.None.